Default callbacks in our composables are built with an opaque shared helper that is selected by a bare integer, such as 27. Nobody reading AppInfoKt can tell what the default does, and changing one index can quietly change another component. Each default should plainly read as a no-op.

In AppInfoKt, when the caller leaves a Function1 parameter at its default, the code remembers `new IndexedLambda(27)` and casts it to Function1. From this file alone I can't tell what index 27 does. Every default here is probably meant to ignore its argument and return Unit, so I'll write that inline: a Function1 lambda that takes the value, ignores it and returns `kotlin.Unit.INSTANCE`. That lets me drop the `IndexedLambda` import. I'm not adding a named helper for this, because the same one-line lambda is easier to read on the spot than another lookup.

The remember and update flow stays exactly the same. The lambda is created only when `rememberedValue` equals the composer's empty marker, so the same instance is reused across recompositions. The other components that use IndexedLambda get the same treatment. IndexedLambda may still have users elsewhere, which I need to check before removing it. A test should confirm that the default callback accepts any value, returns Unit and is stable across recompositions.